The order display helper is hard to read and maintain because of its naming. The price-variant marker is a mutable static field named like a class (PriceVariant). Several layout parameter objects have names that describe nothing, such as headertextsetting, headertextsetting1, layoutParams1 and textsetting. The total row uses tv and tv1, and one comment shouts "COMBOO". I want the names to say what each thing is and to follow normal Java conventions, with the marker treated as a constant. The rendered order must look and behave exactly as it does today. This is part of a wider naming cleanup across the app.

OrderDisplayUtil.displayOrder builds the whole order view in code. It parses the JSON string and adds a header row with designation, quantity and amount labels. It then adds one row per order line and expands combo products under their line. Last comes a total row showing "Total" and the formatted amountAfterTax. In both the order-line loop and the combo loop, any variant whose value equals "#PRICE#" is skipped when the product name is assembled. Today that marker lives in a private static field called PriceVariant that is not final. Nothing reassigns it, but nothing stops it from being reassigned either, and its name reads like a type.

There is no functional bug. The problem is names that hide intent. headertextsetting1 holds weight 1.0 and is used only by the designation header. headertextsetting holds weight 2.0 and is shared by the quantity and amount headers. layoutParams1 also holds weight 2.0 and is shared by the per-line quantity and total views. textsetting holds weight 0.5 with bottom gravity and is shared by the two total text views, tv and tv1. I'm going to rename by role: designationLayoutParams, headerLayoutParams, quantityLayoutParams and totalLayoutParams, with totalLabel and totalValue for the two total views. The marker becomes PRICE_VARIANT, declared private static final, and both comparisons use it. The "COMBOO" comment becomes a plain "combo".

One option is to give each view its own params object instead of sharing one, so that every name matches a single view exactly. I'm not doing that here. Android does allow one LayoutParams instance on several sibling views, and splitting them would be a behavioural change hiding inside a rename. So the sharing stays, and the names describe the first user or the group. quantityLayoutParams is also applied to productTotal, which is slightly imprecise, but it keeps the edit purely mechanical. I'm also leaving the weights, text sizes, colours, gravities and the hardcoded "Total" string untouched. Moving that string to a resource would be a separate change.

The edge cases are about keeping behaviour identical. Making the marker final changes nothing at runtime, because the field is only ever read. The string comparison stays equals against the same literal, and variants are still appended with a leading space. The new local names must not collide with existing locals in displayOrder. Names like totalLayout, price and quantity already exist, and the new ones are distinct, so there is no shadowing. Within each scope, every reference to an old name has to be updated, including the second use of each shared params object.

The same cleanup is going on elsewhere. In TestScreenActivity, positon becomes position, including its use in setSource, and totaLayoutParams is renamed. In LocalDataSource, LogoPath becomes logoPath. In ExternalPrinterUtil, isinTable and TempSize are renamed. The JsObject print parameters are renamed to ipAddress and printerMode. Because position is public static, I should search the project for any other reference to the old spelling so nothing is left behind. The other files need a similar check for any external access to the renamed members.

Since this is a rename, the tests should pin down unchanged output. A test that feeds displayOrder an order with a "#PRICE#" variant, a normal variant and combo products should check that the product names exclude the marker and include the other variant. It should also check that the header, line and total rows have the same weights and gravity as before. A successful compile plus that check is enough to show nothing moved.